Several core classes have numbered, meaningless names: Unit2 for the match, MainScreen4 for the set of screens, GameScreen3 for the question board, along with MainScreen5, MenuScreen2 and ByteStream2. Tests and game code that refer to them are hard to read and maintain. Each of these types should carry a name that says what it is, and the resume test should use those names.

ResumeTest saves a match with player 2 on square 12 holding the wedge of topic 4. It restarts, answers the resume prompt, and checks the restored state. Along the way it holds the match as a Unit2, the screens from GameController.getScreens() as a MainScreen4, and the question board as a GameScreen3. The names tell nothing. The board class itself is described as the question board, and the match is what GameController.match and currentMatch() return. I rename the types to what they are: Match, ScreenSet and BoardScreen. In GameController the same pass covers the play area (PlayArea), the movable token layer (MovableTokenLayer) and the save buffers (SaveBlock).

This is a rename only. No fields, methods or behaviour change, so ResumeTest gets type substitutions at its four declarations and nothing else. The renamed types are used in other places that all have to follow: GameController's fields and signatures, the cast to the screen set inside the board's paint code, the save-size comment naming Match.save, NewGameTest and QuestionTest. Other files probably need a look too. Methods like currentUnit() and currentMain() keep their names for now. The existing tests already pin the behaviour. They should compile and pass unchanged apart from the type names.